The select-payment screen's factory stores four of its dependencies in locals typed by unclear names (ea.a_2, Fb.v_2, Kb.f_2, oa.a_2) instead of what the store's constructor expects: an analytics holder, a promotion data source, a task source holder and the application info. The factory and its providers should be typed with those real types, so it's clear what is wired where and the compiler checks it.

Today NewScreenFactory pulls each dependency from the NewScreenProviders holder (`current`) and passes them positionally to the store's constructor. Four locals are typed with unclear names: ea.a_2 for analyticsHolder, Fb.v_2 for promotionDataSource, Kb.f_2 for taskSourceHolder and oa.a_2 for applicationInfo2. The store takes AnalyticsHolder, PromotionDataSource, TaskSourceHolder and ApplicationInfo at those positions. The provider fields in NewScreenProviders carry the same unclear types, so both places have to change together or the `get()` calls won't type-check. The userAccess constructor parameter of the providers class, typed wc.a_2.m_2, becomes SellerComponent.AuthUseCaseProvider for the same reason.

I'll use fully qualified names (app.analytics3.AnalyticsHolder, app.promotion.PromotionDataSource, app.tasks.TaskSourceHolder, appinfo.ApplicationInfo) at the declarations rather than adding imports. That keeps the edit local and makes the package of each type visible at a glance. The provider field names (paymentMethods, orderStatus, deliveryMethods, paymentOptions) don't describe what they hold. Renaming them would touch every caller, so I'm leaving them for now and probably noting it for later. The constructor argument order doesn't change. The main check is that the project compiles. A test should build the factory with stub providers, call create with a PreparedOrder, and assert that each store property holds the matching provider's instance and the given order.